The pad browser fragment no longer fits the code around it. The data manager it builds when it starts must now be the split-mode detector's data manager, not the old file data manager. The label-room callback on the search service label manager is now set through a different method. Several methods the fragment marks as overrides are no longer declared by any supertype, so the fragment does not compile. It also needs to keep its own drag-selection and listen-path state. The fragment should build again, and file counts, back navigation and label updates should behave as before.

Right now the fragment imports the old FileDataManager and, in its setup code, assigns a new FileDataManager to mDataManager. It never declares that field itself, so the field probably comes from a parent class. That parent's field type is probably what ties the fragment to the old manager. Several methods carry @Override: notifyFileCountsChanged, beforeUpdateMainList, performBack, onRefreshRequested and isDragEnabled. The interfaces or base class they once matched probably no longer declare them, and that alone breaks the build.

I will give the fragment its own private DataManager field, import it from the splitmode detector package, and construct it in the same place the old manager was built. I will also drop @Override from those five methods and leave their bodies alone. notifyFileCountsChanged still queries counts and forwards to the right fragment, performBack still calls onBackPressed, onRefreshRequested still calls refresh, and isDragEnabled still returns false. Other code may still call these methods directly, so I am keeping them instead of deleting them. I am also adding a DragSelectHelper field and a listen-path string. The helper now has a cancel() method that clears the listener holding the current gesture. Wiring the helper in, and any use of the path, still needs a look elsewhere in the class.

I need to be careful with the label callback. Moving from registerLabelRoomChangedCallBack to setLabelRoomChangedCallBack suggests one slot that gets replaced, rather than a list of listeners. If another screen also sets the callback, the last one to set it wins. I still need to check how the fragment clears the callback when it goes away, so a destroyed fragment is not left holding it. Any other callers of the old data manager or of the renamed method also need updating.

A test should confirm the fragment builds and that it uses a DataManager instance after creation. notifyFileCountsChanged should still refresh counts, and the label callback should still fire once it is set through the new method. isDragEnabled should still return false. Calling cancel() on the drag helper should leave no active listener, so the next touch starts fresh.